Every network call in the app's screens builds a fresh Volley request queue, so each fetch or bid spins up its own cache and worker threads that are never shared or shut down. All screens should use one app-wide queue, for less resource waste and consistent request handling.

In StarlineAddBidActivity, both getWallet and the bid-placing call hand their request to Volley.newRequestQueue(this). Each call creates and starts a new RequestQueue with its own dispatcher threads, tied to the activity context. Repeated taps or screen visits keep piling up queues that are never stopped. The same pattern appears across many activities, and some comments even point it out. I'll route them all through a single shared queue exposed from Common, built lazily from the application context. That way no activity leaks into it, and every screen gets the same accessor.

Here I only swap both call sites to Common.requestQueue(this) and drop the Volley import. The bid request's no-retry policy, DefaultRetryPolicy(15000, 0, 1f), stays on the request, so a slow answer still never places the same bid twice. A test should check that repeated calls return the same queue instance and that the bid request still carries zero retries.